The splash, login and register screens all compute two flags for whether the stored user has a facility profile and a normal-user profile. Each screen names these flags differently and cryptically, such as fasiliti_is, users_is, fc and n. Readers have to decode them every time. The flags should have clear, consistent names across the three screens, with behaviour unchanged.

In SplashActivity the code checks user.getFacility() and user.getNormalUser() for null. It sets fasiliti_is and users_is and passes both, along with user.getType(), to switchTypeUser.GoToActivityByType. LoginActivity does the same thing with fc and n, and RegisterActivity with fc and n built from redundant ternaries. The meaning is identical everywhere, but the splash screen's names differ from the other two screens', and a comment is needed to explain what the flags are. This is a pure rename, so hasFacility and hasNormalUser say the meaning directly and match the order GoToActivityByType receives them in.

I could also collapse the if-blocks in the splash screen into single expressions, or drop the ternaries in the register screen. I'm keeping that out of scope so each edit stays obviously behaviour-preserving. The call-site argument order must not change. No new tests are needed beyond confirming that the routing for each user type still behaves as before.